The quick entry screen in QuickEntryActivity misbehaves in three ways. It crashes when a user has no last house status. The mall partner link sends its timestamp as a floating-point number instead of a plain millisecond value. Tapping a goods entry does nothing when it should open the goods detail screen. All three entry points need to work whether or not the user has a house bound.

Right now loadWeb reaches straight through getLastHouseStatus() twice. Once is a bare call to getEstateId() whose result is thrown away, and once is to read getGroupId() into areaID. A user without a last house status gets null there, so the method throws before any branch runs. I'm guarding both spots with a null check. The estate call still does nothing useful, but removing it is outside this fix. areaID falls back to 0, which the later URL branches probably accept as "no area", though that is worth confirming on the server side. For case 4, the timestamp is formatted with %f from a float cast of currentTimeMillis(). A float can't hold a millisecond epoch precisely, and %f adds decimals. Passing the long directly with %d gives an exact integer.

In case 5 an Intent for GoodsDetailActivity is built with the "id" extra, but startActivity is never called. Calling it fixes the dead tap. Tests should check three things. First, loadWeb no longer throws when getLastHouseStatus() is null, and areaID is 0 in that case. Second, the case 4 URL ends in an all-digit timestamp. Third, case 5 launches GoodsDetailActivity with the contentID extra.